The "result_code" values that signal whether a request to the tube status service succeeded are bare numbers: 0 for success and 1 for a server error. They are written in several places and checked in several others, including the connector, the data manager and the lines and stations screens. A reader has to know by heart what each number means, and the producers and checkers could drift apart without anyone noticing. Each outcome should have one shared, named definition that every producer and checker uses. The app's behaviour and the codes the screens receive must not change.

Right now TubeStatusRetrofitConnector builds a HashMap for each synchronous call except the departure board one. For lines, stations and planned disruptions it stores "result_code" as new Integer(0) when the call works and new Integer(1) when a RetrofitError is caught. The asynchronous stations callback does the same in its success and failure branches. The departure board call has no map at all. It returns a plain int, mResponse, set to 0 or 1. The consumers repeat those numbers. DataManager checks equals(0) or mResponse==0 before it replaces the cached rows. StationsFragment and LinesFragment branch on 0 and 1 to choose between showing data and showing the retrofit_server_error Snackbar.

The problem is not a wrong value. It is that the meaning of each value lives in comments and in the reader's head. The comments in DataManager have to explain in words that 0 means fresh data, and that is a sign the code does not say so itself. If someone later changes one producer and forgets one checker, the build still passes but the cache never refreshes or the error never appears.

I will give success and server error a single named home, MainActivity1.RETROFIT_SUCCESS and MainActivity1.RETROFIT_SERVER_ERROR, and use those names on both sides. I am not moving to an enum, although the pattern invites one. The maps carry the code as an Integer, DataManager casts it with (Integer), and the fragments unbox it with (int). LinesFragment also reads the map back out of a Bundle through getSerializable. An enum would mean changing every cast and the map's value handling at the same time. Plain int constants with the same values as today keep every call site's shape the same, and they work for the map-based calls and for the int returned by getDepartureBoardsSync.

The constants must be declared as int, holding 0 and 1. That matters for the equals calls. response.get("result_code").equals(MainActivity1.RETROFIT_SUCCESS) autoboxes the argument to Integer, which matches the stored Integer exactly as equals(0) did. If the constant were a long or some other type, it would box to a different class and never compare equal, and success would silently look like failure. StationsFragment also has a third branch for code 2, which no hunk in the connector writes, probably because it comes from elsewhere in DataManager. I am leaving that literal alone for now, but it probably deserves a name of its own later.

The imports need to change in every file that uses the names. That means the connector, DataManager, StationsFragment and LinesFragment, and any other caller that compares result codes still needs a look. The comments that describe "0" in DataManager and LinesFragment become slightly stale in wording, though they stay correct in value.

A test should check that the connector returns RETROFIT_SUCCESS in "result_code" after a good response and RETROFIT_SERVER_ERROR after a RetrofitError, with null data in the error case. It should do the same for the int returned by getDepartureBoardsSync. It should also confirm that DataManager replaces its cache only on the success code. A simple assertion that the constants equal 0 and 1 pins down that nothing observable has changed.